The list adapters use mismatched names for the same operations: replacing contents is called updateList in some places and setList in others, appending is addList or addMoreList, and reading is getDataList. Callers should use one consistent naming scheme without any change in behaviour.

In this activity, the render path first checks for an empty result and shows the empty state. Otherwise it hands articleBeanList to mCarRealTestAdapter.updateList, which replaces the contents. The item click listener reads the adapter's current data through getDataList, serialises the list to JSON and passes it to NavigatorUtil.goCarRealTestDetailActivity along with the clicked position. The adapter base is being renamed to a shared vocabulary, so these two calls must move to the new replace and read methods. Nothing else in this file should change.

Some recycler-style callers elsewhere use a separate replace method rather than the setter. I follow whichever one this adapter's base exposes, probably the list-view base, and I still need to check its declaration. The click path depends on the getter returning exactly the list that was set, in display order, so index i still matches. A test should pin down two things: after rendering, the adapter holds articleBeanList with nothing merged in, and a click passes that same list and position.